The material-picker screen calls its libraries through short, unclear method and class names (`v`, `q`, `k`, `U`, `j`, `P`, `i_2`, `m.a`) that are not the names the top bar, RecyclerView, quick-adapter and Kotlin tuple APIs publish. The code is hard to read, and it will not line up with the rest of the project, which is being moved to the libraries' real names. The screen should use those documented names so it builds alongside the other screens and can be maintained. Behaviour must not change: title, back button, divider, category selection, material list and click handling all stay as they are.

Today `init()` sets the top bar title to "素材" and attaches a back button that calls `finish()`. It gives the category RecyclerView a divider and wires a click listener that marks the tapped category as selected and calls `selectPosition`. It also wires the material cards so that, when `flagType` is 2, it puts the tapped index under "flag" on an Intent and finishes. Otherwise it starts `HbActivity` with "type" 1, "pos" and "flag". `setPosition` swaps the card adapter's data for `FileUtils.getMaterials(position)`. Every one of these library calls goes through a name whose meaning is unclear: `v`, `q`, `k`, `U`, a listener interface `d_2` with a method `j`, `P`, and tuples built with `m.a` into an `i_2[]`.

The problem is not the logic but the names. The other screens, such as the icon editor, the icon picker and the home fragment, are being moved to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `BaseQuickAdapter` and `setList`. If this activity keeps the old names, it stops matching the library surface the project compiles against. It also stays unreadable to anyone checking what a call does.

I map each call one-to-one to its documented equivalent and keep the structure as it is. That means `setTitle` for the title and `addLeftBackImageButton()` for the back button. The divider goes through `addItemDecoration`, and both adapters take `setOnItemClickListener` with an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener`. The data swap becomes `setList`. The navigation extras become `kotlin.Pair` values built with `TuplesKt.to`. I could wrap these in a small helper or convert the screen to Kotlin, but that would widen the change and risk behaviour drift. A straight rename keeps the review easy to verify. The Anko launcher `org.jetbrains.anko.c.a.c` also has an unclear name. I leave it for now, since its replacement probably needs its own look across the project.

A few details need care. The overridden `onItemClick` must match the interface exactly, with `BaseQuickAdapter<?, ?>`, `View` and `int`, or the `@Override` fails. The array passed to the launcher becomes a raw `Pair[]`, which is fine for the varargs the Anko helper takes. The mixed boxed int values for "type", "pos" and "flag" stay as they are. `setList` should replace the card data the same way the old call did. I expect it to, but I want to confirm that it resets rather than appends.

The divider size now calls `DimensionUtil.dp2px` instead of `dpToPx`. That only compiles if `DimensionUtil` exposes that name, so I need to check the utility and any other callers of `dpToPx` in the project. The imports change from the unclear `i.i_2`/`i.m` to `kotlin.Pair`/`kotlin.TuplesKt`. Any other screens still using the old adapter or top-bar names probably need the same treatment in this pass.

Beyond a clean build, a test should pin down the visible behaviour. The title reads "素材", and tapping back finishes the activity. Tapping a category highlights it and reloads the cards from `getMaterials` for that index. With `flagType` 2, tapping a card puts its index under "flag" and finishes. With any other `flagType`, tapping a card launches `HbActivity` with type 1, the current position and the card index.